When the server sends a plan without a play type or a strength, the plan is saved locally. After that, the home screen shows the literal word "null" for those fields. Plans saved this way should read back as truly empty and display without "null" text, so users never see that junk on their saved plans.

The DAO's insert builds its bind arguments with String.valueOf for each of the 18 columns. Any missing field is therefore stored as the four-character text "null" and not as SQL NULL. Reading the row back gives a Plan whose play type or strength is the string "null", and the list renders it as is. Guarding null in the view would only hide the symptom, since the stored data stays wrong. Binding with Objects.toString(value, null) puts real NULLs in the table, so a plan without a start date also reads back as one. I still need to check that the read path and the list adapter handle a genuine null without crashing. The nearby existence check also leaks a cursor, so I'll close it while I'm here.

In the startup test for an expired session, I'll insert a plan with only id, empty user_id, days, city 敦煌 and save_time. Then I'll set up MainActivity and assert that the visible plan text includes 敦煌 and never "null".